The rewarded-ad wrapper misbehaves when it is reused or torn down early. After one ad grants a reward, later ads on the same wrapper never report a close to the caller and are never cleaned up. If the host screen is destroyed while the ad config is still pending, the config listener stays registered and keeps a reference to the screen. Loading a second ad can also lose the screen the ad needs. Each request should start fresh, teardown should always release the listener and the screen, and the wrapper should stay reusable for further loads.

Right now `rewardVerified` is set by onRewardVerify and nothing ever resets it. Once one ad grants a reward, every later close on the same wrapper skips both `callback.onClose()` and `destroy()`. The cleanest fix is to clear the flag at the start of `requestAd`, because every ad instance is created there. I update the field's doc comment to match.

`destroy()` does all of its work inside the `mRewardAd != null` check, and that includes nulling `mActivity` and calling `GMMediationAdSdk.unregisterConfigCallback(configCallback)`. Its own comment admits that with no ad yet, such as while the config is pending, nothing is cleared. On ON_DESTROY that leaves the listener registered and holding the activity. I move the activity clear and the unregister outside the check, so the ad itself is still only destroyed when it exists. The catch is that `destroy()` is also used internally. `loadAd` calls it to drop the previous ad, and the close handler calls it when no reward was earned. Once `mActivity` is nulled unconditionally, the next `requestAd` would build a `GMRewardAd` with a null activity. This already happens today whenever an old ad exists. I could split out a helper that releases only the ad, but I would rather keep `destroy()` as the single lifecycle teardown. So at those two internal call sites I save the activity, call `destroy()`, and put the activity back, with a note in the comments that the wrapper keeps it for a later load.

`loadAd` will now also unregister the config listener before deciding whether to wait for configLoad. I still need to check that its waiting branch registers the listener again rather than assuming it is already registered.

Tests should pin down four things. After a rewarded ad, a second ad that closes unrewarded reports onClose. `destroy()` with no ad unregisters the listener and clears the activity. Calling `loadAd` twice keeps a non-null activity. A close without a reward still leaves the wrapper able to load again.